When savePng cannot create or open the target file (for example, the name is already taken by a directory), it does not fail cleanly. Callers get no reliable signal. It should return null in that case so callers can tell that the save failed.

Right now savePng catches the IOException from opening the FileOutputStream, prints the stack trace, sets out to null, and then carries on. It calls writePng.compress with that null stream, which probably throws, and never reaches a point where it reports failure. Callers have no clean way to know the file wasn't written. The simplest fix is to return null straight from the catch block. That matches the null-on-failure contract the JPEG saver in the view activity is moving to. I don't want to keep a nullable out and guard each later use. The later code assumes a stream exists, so bailing early is clearer. I'll also update the Javadoc to say null is returned when the file can't be created or opened.

A test should make the target path unopenable and assert that savePng returns null. Creating a directory with the same name in the app folder does this without any mocking. I should also check whether existing callers of savePng handle a null return. That still needs a look.